The share-folder transfer code decides how to behave by comparing ShareFolder.iUseFirmware against the bare number 2. This check appears in the transfer handler's constructors, in canImport, and in the drop-handling loop, and again in the folder permission lookup. A reader cannot tell which firmware "2" stands for, and it is easy to mistype or to miss one spot when the numbering changes. The wanted outcome is that every one of these checks names the NS4600 SR1 firmware it means, with the behaviour staying exactly as it is.

Today MyTransferHandler tests ShareFolder.iUseFirmware against the literal 2 in four places. Both constructors fetch the WebDAV resource from the manager only when the firmware is not 2. canImport and the drop loop go down a permission-map and current-path route only when it is 2. FolderData makes the same comparison before asking for navi_getShareFolderPermission on a WAN NAS that is not a VessRAID channel. The value 2 means the NS4600 SR1 firmware, but nothing in these lines says so.

I plan to give that value a named constant on ShareFolder, FIRMWRE_VERSION_NS4600_SR1, and use it at every comparison site. I keep the spelling exactly as declared so it compiles. A local constant in each class would also work, but it would scatter the definition, and ShareFolder already owns iUseFirmware, so that is where the name belongs. The constant must be 2 so that no branch changes, including the negated checks in the constructors. Those negations decide whether wdr is assigned at all, and later code probably relies on wdr being null for SR1. I also still need to search the rest of the project for other literal comparisons against iUseFirmware, so that no stray 2 is left behind.

A useful test would confirm the constant's value and check behaviour on both sides of it. With the firmware set to SR1, canImport should take the permission-map path and the constructor should skip the WebDAV resource. With any other value, the constructor should fetch it.